The audio downloads data source no longer lines up with the contract and entity it is meant to implement, so this part of the data layer does not build. Consumers watching downloads want the current full set of downloads, either all of them or those for one book, every time anything changes, not one changed entry they must merge themselves. Looking up a download that isn't cached should fail clearly rather than hand back null. The download's total size should be exposed under the entity's current field name, and the entity debug logging should use an ordinary debug level.

Right now the data source keeps a `downloads` map keyed by audio id and pushes each changed `AudioDownloadEntity` into `channel1`. `getObservableDownloads` and `getObservableDownloadsWithBookId` pass those single entities straight through (after `filterNotNull`, and a `bookId` filter in the second case), so a subscriber sees one item per event. `getDownload` returns `downloads[audioId]`, which is nullable. `buildAudioDownloadEntity` fills a `contentLength` field, and the change listener logs with `Timber.a`, which is unclear and not one of Timber's usual levels. The interface and entity are probably being reshaped alongside related data sources, so this class has to follow them: the entity field becomes `bytesTotal`, the observable methods return `Flow<List<AudioDownloadEntity>>`, and `getDownload` returns a non-null entity.

For the flows, I keep `channel1` as the change trigger and `map` each event to a fresh snapshot: `getDownloads()` for the global flow and `getDownloadsWithBookId(bookId)` for the per-book one. The class already owns the map, so building the list here is cheaper and more consistent than making every collector accumulate entries. In the per-book flow the `bookId` filter stays in front of the `map`, so changes to other books cause no emission. A null start value in `channel1` is still dropped by `filterNotNull`, so the first list only comes after a real change. For `getDownload` I use `downloads.getValue`, which throws `NoSuchElementException` for an unknown id, and I note that in the KDoc. Any caller that currently checks for null needs a look, since it would now get an exception instead.

Tests should check that `getDownload` throws for an uncached id and returns the entity otherwise, and that the built entity's `bytesTotal` equals the download's `contentLength`. The global flow should emit the whole current collection after a change. The per-book flow should emit only that book's downloads and stay silent for other books' events.